The metadata-fetch failure listener for the audio screen is hard to read. It compares error codes against bare numbers like -3 and -1, and it names things vaguely (outer, i, audioitem). A reader cannot tell which failures mark a URL as bad without looking elsewhere. The listener should say in words which failures count, with no change in behaviour.

Right now Audio500532_MetadataListener.onFailed stores the URL in lastFailedUrl only when the error is -3 or -1. Its comment says just that, naming the codes without explaining them. From the loader's side I read those codes as "not a status page" and "no page". So I want the check to refer to named error constants on HtmlTrackInfoLoader, and the class comment to describe the meaning rather than the numbers. I'm not mirroring the raw values in this class, because that would leave two copies to keep in sync. I'll still confirm those constants exist on HtmlTrackInfoLoader with exactly the values -3 and -1. If they don't, I'll add them there.

The renames follow the sibling helpers (TrackInfoFallback, TrackInfoListener, TrackInfoError): outer becomes activity, and the parameters become item, error and metadata, assigned through this. onLoaded still calls showTrackInfo with the same arguments. Behaviour must stay identical. A test should check that codes -3 and -1 set lastFailedUrl, that another code leaves it untouched, and that onLoaded still forwards the item and metadata.